The incoming video-call screen does not cope with repeated input. A second tap on Accept, a Refuse after Accept, or Back after Refuse can stop a ring that is already released, or open another screen. Closing the screen without answering, for example on rotation, can leave the ring alive. Only the first choice should count, and the ring should always be released when the screen goes away. A regression test should lock this in.

Waiting_videoTest already checks the single paths: accept, refuse, and leaving with back, each stopping the ring and opening the right screen. It does not check what happens after the first choice. The handlers probably stop and release call_song and then null it, so any later tap or back press would reach a null player or start a second activity. The voice-call screen is getting a null check on call_song at the top of its handlers and a release in onDestroy. The video screen needs the same treatment, and that still needs a look in Waiting_video itself. A guard on call_song is a better fit than a separate "answered" flag, because the released player already marks that the call was handled.

I am adding one test, laterTapsAreIgnoredAndLeavingUnansweredReleasesTheRing, built like the new Waiting_CallTest case. In the first part I tap Accept twice and then Refuse, idle, and require that exactly one Accept_Video start is recorded and nothing follows. In the second part I tap Refuse and then press Back, and require a single MainActivity start. In the third part I build the activity with an ActivityController, keep the ring, call destroy without answering, and assert the ring's ShadowMediaPlayer state is END. That is why ActivityController is imported.